SignInDialog no longer lines up with the code it calls. The view model it reads the last-read book from and the sign-in row adapters it fills have been renamed to readable names. The dialog still refers to the old names, so it does not build. The dialog should compile again and behave exactly as before. The "continue reading" path should open the last-read book at its chapter, and each of the four sign-in rows should get its list.

The dialog reaches into `fragment.viewModel`, a `TaskCenterModelTaldenor`, for a `LiveData<LastReadBean>` it calls `lastReadBook`. When that data holds a book with `book_id > 0`, it builds a bundle with `book_id`, `chapter_id` and `page_source_pay` 21, then starts `ReadActivityTaldenor`. Later it fills four adapters, top/bottom image and top/bottom text, through a method named `x`, passing the same list to both the image and text adapter of a row. The view model field is now `lastRead`, and the adapters expose `setList`. Other parts of the project are being renamed as well, such as `createRequestOrder` and `popUpsBean` callers. So the failure here is purely a naming mismatch.

I will point every reference at the new names. That covers the initial `lastReadData` read and the two `getValue()` calls inside the bundle code. I will leave the repeated `fragment.viewModel.lastRead.getValue()` lookups as they are instead of reusing the local `lastRead`. That keeps the edit a plain rename with no change in behaviour. The reversal of `bottomSigns` still happens before the lists are handed over, so the bottom rows keep their reversed order. The progress values and the reward icon switch are untouched.

It is still worth checking that `setList` replaces the data and refreshes the adapter the way `x` did. A simple test would open the dialog with a last-read book and confirm the read screen gets the right book and chapter ids. It should also confirm that both rows show their items in the expected order.